The goods list screen, like several other list screens, drives its pull-to-refresh layout and status view through single-letter calls such as A, z, p, l, f and d. Nobody can tell from reading it whether a line enables refresh, enables load-more or finishes a refresh, and these calls will not line up with the libraries' documented API. I want these screens to use the libraries' real, readable method names so the refresh, load-more and empty/content behaviour reads plainly and stays the same as it is today.

Right now this fragment calls mRefreshLayout.A(...) to turn pull-to-refresh off for types 5 and 6 and on otherwise. It calls z(...) to gate load-more, using false for types 3, 5 and 6 and hasNextPage after each load. It calls p() and l() to finish a refresh and a load-more. On mStatusView it calls f(...) to show the empty view and d() to show content. The comments around these calls already spell out their intent, so each one maps directly onto a real name: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, showEmpty and showContent.

I am only renaming, not restructuring. The branching stays as it is. On an empty first page we still show the empty view and keep the old adapter data, and finishRefresh still runs on that path here. This differs from the ticket and bond-record screens, where it runs only in the non-empty branch. I leave that difference alone because I don't want to change behaviour in a rename. The callback still fires only on refresh, and load-more enablement still follows hasNextPage on every path.

The same renaming runs through the other screens. The listener parameter type moves from f_2 to RefreshLayout. The tab entity and tab-select interfaces get their listener names, and the picker types get the pickerview builder and view types. I still need to check that AutoSmartRefreshLayout exposes these names, probably through its SmartRefreshLayout parent. A test should check that types 5 and 6 start with refresh disabled, and that types 3, 5 and 6 hide the sort bar and disable load-more. It should check that an empty refresh shows the empty view and still invokes the completion callback. It should also check that load-more enablement matches hasNextPage.